The hand-written serializers for VerificationPromptBottomSheet.Infographic, DrawerDetailsResponse.WithdrawalPills, Drawer and IconDetails get their child serializers by reaching into compiler-generated companion members. Depending on the file, these are `lazyChildSerializers` or `serializers`. They are internal to the serialization plugin's output, so their names and shapes can change between plugin versions, and the build breaks when that happens. These serializers should get the same child serializers through a route that holds across plugin versions. The JSON they read and write must stay the same.

Right now InfographicSerializer2 pulls the MediaType serializer for slot 0 from `VerificationPromptBottomSheet.Infographic.lazyChildSerializers[0].value`. It uses that in three places: childSerializers, the nullable decode in deserialize, and the nullable encode in serialize. The sibling serializers do the same thing with `lazyChildSerializers`, or with `serializers[n].value` in IconDetails and Drawer. Those fields are generated members that go by two different names, which is why the code sees both forms. That drift is the real fragility: the file already suppresses INVISIBLE_MEMBER to reach them, and a compiler plugin bump can rename or restructure them.

The stable entry point is the class's own generated `serializer()`, cast to `GeneratedSerializer<*>`, and then its `childSerializers()`. That array is positionally aligned with the class's declared properties, so index 0 is still the MediaType slot. I prefer this over rebuilding the serializer by hand, for example with a polymorphic or enum serializer. The existing comment notes that this slot's type is only checked at runtime, and reusing the generated serializer keeps exactly the same wire behaviour. `GeneratedSerializer` and `childSerializers` are internal-serialization API, so the file needs an opt-in for InternalSerializationApi. I'll apply the same swap in every serializer that uses these fields, keeping each index unchanged.

One caveat applies to the array coming back from `childSerializers()`. For a nullable property it probably holds an already-nullable serializer. Wrapping it again with createNullableSerializer should be harmless, but I'll check that the descriptor stays equivalent.

A round-trip test per type should cover a null mediaType, a present mediaType, and a missing key. The test should assert the output matches what the generated serializer produces.